The widgets screen's paged list view model carries a wallpaper name and is looked up under an unrelated favorites alias class, so code and tests must cast between the two. I want one widget-named pager type, registered under its own name, to make the screen easier to follow.

Today the widgets screen's pager is the open class WallpaperPager, but the screen and the grid request their view model through WidgetFavoriteStoreAlt. The activity's view-model store therefore keys it by that alias name. The test reflects this: it fetches the entry by WidgetFavoriteStoreAlt.class.getName() and casts the result to WallpaperPager. ScreenContent also casts the pager to the alias before passing it to favoriteList. I could keep the alias and tidy the casts, but two types for one object keeps the indirection. If any caller asked by the base class, it would get a second, separate instance.

So I rename the class to WidgetPager, make it final, and drop the alias. Every caller must request and accept WidgetPager: screen, favoriteList (including the null-store fallback, which must use the same key to get the same instance), ComposableWrapper's variant 8, ScreenContent, LoadSearchPageJob, ReloadListJob and RefreshOnChangeCoroutine. The doc comment naming the alias goes too. The test should fetch the pager by WidgetPager's class name and still see endReached true and page 3 once the ten items are listed.